When refreshes of two different trips each bring new boarding passes, the app posts a notification per trip. Tapping the second trip's notification opens the boarding pass screen on the first trip's passes, not its own. Every boarding pass notification should open the passes of the trip it announces. A later notification for the same trip should open that trip's latest passes. Travellers rely on these notifications at the gate, so a tap that shows another flight's pass is confusing and could send someone to the wrong boarding.

In BoardingPassControllerImpl there are three notification builders: the multi-trip details one and the two that build a BoardingPassActivity intent from boardingPassIds and the airports. All three call PendingIntent.getActivity with request code 0 and flags of PendingIntentFlag.IMMUTABLE.getFlag(0). The existing comment even notes the problem: Android matches PendingIntents by intent identity and ignores extras. Two trips' intents differ only in extras, so they resolve to one PendingIntent. Without an update flag, the first one created keeps its extras. That is why the second trip's notification opens the first trip's pass.

The fix is to make identity differ per trip and to refresh extras within a trip. I'll pass encodedTripId.hashCode() as the request code and use FLAG_UPDATE_CURRENT through the same IMMUTABLE helper. Other ways are possible. Giving each intent a unique data URI would need changes in the activity's intent factory. FLAG_CANCEL_CURRENT alone would still merge different trips, and it would also kill the intent behind a notification that is still showing. Per-trip request codes keep trips apart. Within one trip, FLAG_UPDATE_CURRENT means an update notification carries the newest pass ids, and an older notification for that trip still on screen also opens the current ones, which is what I want. The comment above the first builder has to be rewritten to describe this.

On edge cases, hash codes can collide. Two distinct trip ids with the same hash would share an intent again, but that is rare and tolerable. All three builders of one trip now share a request code. The multi-trip details intent probably targets a different component, so it shouldn't merge with the BoardingPassActivity ones, though I should confirm that in the factory. The two BoardingPassActivity builders for the same trip will share an identity. That is fine with FLAG_UPDATE_CURRENT, since the latest extras are the right ones.

A Robolectric test should start the app and serve two trips, each with one boarding pass ("bp-lis" and "bp-ber"). It should refresh both trips, then send the contentIntent of the second trip's notification. The test asserts that the started activity is BoardingPassActivity and that its boarding pass id extra is exactly ["bp-ber"]. It should also delete both stored trips afterwards, so they don't leak into other tests.